The not-logged-in empty cards screen cannot be wired up today. Its presenter factory requires the whole cards component, but the screen's own small component only has its interactor. The presenter should be buildable from just the interactor so the empty-cards screen can appear.

Right now TokenFactory holds an a_2<CardsComponent>. Its static create takes an a_2<CardsComponent> and newInstance takes a CardsComponent, and newInstance passes it straight into the NotAuthenticatedEmptyCardsPresenter constructor. The plug-ins component for this screen builds its presenter map from the scoped NotAuthenticatedEmptyCardsInteractorImpl, which is not a CardsComponent, so the factory's parameter type is the blocker. I could hand the factory a CardsComponent from the parent graph instead. That would pull the whole cards graph into a one-screen component just so the login button can ask for a confirmation, and the presenter probably uses only that request.

So I am narrowing the dependency to the ConfirmationRequester interface in the field, the constructor, create and newInstance. The presenter's constructor has to accept a ConfirmationRequester as well. NotAuthenticatedEmptyCardsInteractorImpl must implement it, and I still need to check both. Any other caller of TokenFactory that passes a CardsComponent also needs a look. A test should build the presenter through newInstance with a fake requester and check that the login action reaches that requester.